Our presenters pick their threads through unclear calls, c.a.c0.a_2.c() for subscribing and c.a.v.b.a_2.c() for observing. A reader cannot tell which thread network work runs on or where results are delivered. Every presenter should say plainly that work runs on the I/O scheduler and results return on the Android main thread, with no change in behaviour.

In PostDraftPresenter, loadPost and loadBlockList each build a chain that calls .F(c.a.c0.a_2.c()), then .x(c.a.v.b.a_2.c()), then .C(...) with a result handler and an error handler. The upload path that wraps the ne.b(e) catch builds the same chain. The context suggests F is subscribeOn and x is observeOn, and probably those two helpers return the I/O scheduler and the main-thread scheduler. Because the names are unclear, every reader has to reverse the meaning in their head. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread(), and add imports from io.reactivex.schedulers and io.reactivex.android.schedulers. That fits the RxJava 2 package layout.

I could add a shared transformer or a BasePresenter helper, since the same two-line pattern repeats in many presenters. That would hide the schedulers again behind one more name. Direct, readable calls are the point. The same swap is needed in ClipPresenter, SharePresenter, CarPresenter, CurrencyPresenter, LogoPresenter and the list and detail presenters. I still need to confirm that the project declares the RxAndroid dependency and that the scheduler types match what F and x accept. A test should check that the handlers still receive results on the main thread and that the upload error path still reaches handleUploadError.